The user info-window adapter for the map is written against the maps library's unreadable short names for the adapter interface, its methods and the marker type. It should use the library's public info-window adapter contract, so it reads clearly and keeps working when the library is updated.

Today UserMarkerInfoAdapter implements com.google.android.gms.maps.h. It overrides a(...) to return null, so there is no custom frame. It overrides b(...) to build the contents: it splits marker.c() on commas and inflates adapter_users_infowindow_layout. These names say nothing about their role. They also tie the class to the library's internal naming. That naming is probably not stable, so the overrides could quietly stop matching. The fix is to implement GoogleMap.InfoWindowAdapter, override getInfoWindow and getInfoContents, take a Marker, and read getSnippet(). Keeping a local alias or wrapper would only hide the problem.

The behaviour must not change. getInfoWindow still returns null, and the snippet is still split on ",". The same migration is needed in MapInfoWindowAdapter, MarkerClickListener and LocationMapFragment, because they share the marker and map types. Other callers of the old names still need a look. A test should check two things: getInfoWindow returns null, and getInfoContents inflates the layout for a marker whose snippet is "user,N".